The Robolectric UI tests each carry their own copies of the same chores: logging in as the seeded seller and opening a MainActivity tab, building whichever screen a tap just started, and reading a TextView's text. These copies sit in several test classes and drift apart. Some wait for the started screen and check its type, while others do not. The tests should share one version of these steps so they behave the same way everywhere and stay short.

In the order-detail test, setup calls OrderListTest.start to build the next started activity, then polls the order state with a cast to TextView and getText().toString(). The price assertion repeats that cast. OrderListTest.start takes getNextStartedActivity without waiting for it. BuyerPointsTest has its own private started() that waits up to 10000 ms and asserts the class name. LineTabTest has its own text() and open() helpers and builds MainActivity through login. The same jobs are spread over several classes, each done slightly differently. I want them in one place. StartApp already holds login and await, so I'll move tab, start, open and text there. OrderListTest.open and openOrderTab stay, but they now delegate to StartApp.

Here I switch to StartApp.start and StartApp.text and drop the now-unused TextView import. The other test classes must switch too, and their local helpers and imports go. LineTabTest gets main from products.getParent() rather than building it itself. What I still need to settle is whether the shared start waits and checks the activity class the way BuyerPointsTest's did. If it does not wait, callers that relied on that wait could become flaky. The existing tests pin the behaviour down. The detail screen should reach the "未确认" state, and after the shuttle pick the total should read "6260".